The generated XML element wrappers name the type-instance parameter of the setter and constructor inconsistently. Across classes it appears as `_TypeInstance`, `$TypeInstance`, `$type` or `kval`, and none of these follow normal Java parameter naming. Every such parameter should be called `typeInstance` so the classes read consistently and stop tripping style checks.

In this class, `set$TypeInstance` takes a parameter named `_TypeInstance` and forwards it to `_state.setTypeInstance`. The constructor that takes a `zoneimportapi` anonymous complex `IllegalArgumentException` uses the same name and passes it as the last argument to the `XmlElement` super constructor, after the hash, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. The leading underscore with a capital letter reads like a field, not a local. Sibling element classes mix in `$TypeInstance`, `$type` and `kval`, so there is no single convention to follow. I'm settling on the lower camel case `typeInstance`, which is what an ordinary Java parameter would be called.

This is purely a rename of a parameter. Callers, signatures, visibility, `final` modifiers and behavior all stay the same. I'm only touching the setter and this constructor here, and I'll apply the same rename to the other element classes. Some Javadoc still refers to `#_TypeInstance` as a property name, and I'm leaving that alone. The existing element tests should keep passing unchanged, and compilation is the real check that every use was updated.